On the complaint/suggestion form, the emoji check sometimes looks at the wrong part of the text, so it fails to block emoji or wrongly reverts normal input. Also, if submitting throws, the loading dialog stays open with no feedback. Both should behave correctly.

In the text watcher, once `count` is at least 2 and the length is within `num`, I take the inserted slice with `cursorPos` as the start and pass it to `EmojiFilter.containsEmoji`. `cursorPos` is the selection end captured before the edit. When text is replaced over a selection, or when an input method commits at a point other than the old cursor, that offset is not where the insertion went. The slice then misses the new text or runs past it. `onTextChanged` already supplies `start` and `count`, which describe exactly the range that was just replaced. So I slice from `start` to `start+count` and leave the rest of the revert logic as it is.

In the submit method, the catch around `Complaints.getInstance().submit(map, handler)` is empty. If submit throws, no handler message ever arrives and the loading dialog never closes. I print the stack trace, close the dialog with `DialogHelper.closeDialog(dialog)`, and show the `complaintes_sumbite_fail` toast, which probably matches what the handler's failure path does. To test this, paste an emoji over a selection and check it is caught. Then make submit throw and check the dialog closes and the toast appears.